The screen tests for the briefcase and the game login repeat the same three steps every time they need to sign in: set the attendee's e-mail, set the password, and tap Login. The wrong-login test does this twice and the game test once. Because the same sequence is copied three times, the tests are hard to read. A change to the login form, such as a different field id or a different attendee address, would have to be made in several places. The tests should express "log in with this password" once. Their behaviour and assertions should stay exactly the same.

Right now each login in ScreensTest reaches into app.screen().getView() three times. It casts et_email and et_password to EditText, fills in "pat@example.com" and a password, then calls performClick on btn_login. In aWrongLoginShowsTheErrorAndARightOneBringsTheBriefcase this happens once with "wrong" and once with "smile2016". The game-play test does it again with "smile2016" after confirming that the screen is a BriefcaseLoginFragment. The only thing that changes between copies is the password. That makes the password the natural parameter, and the e-mail can stay fixed inside the helper.

I'll add a small package-private method, logIn(String password), next to the tests and give it a one-line doc comment. It keeps calling app.screen() for each lookup, just as the inline code does, so it always works against whatever fragment is showing at call time. That matters because the helper is only valid once the login screen is displayed, and every call site already guarantees that. I'm leaving out the wait-for and the assertion that follow each login. They differ per test: the toast text, the Special_Events and XR_Briefcase row counts, and the game button label. Pulling them into the helper would hide what each test actually checks. I'm also not making the e-mail a parameter, since every caller uses the same attendee.

This is a pure refactor, so nothing outside this file needs to change. The existing tests are the check: they should pass unchanged. The wrong-password path should still produce the "Error Communicating With Server" toast and leave BriefcaseHomeFragment showing. The right password should still populate the briefcase tables and turn the game button to "Play".